The quote input bottom sheet still reads the order data through older accessor names: seller and buyer on the order item, the quote's id, and "remarks" on both the quote and the item. These no longer line up with how the rest of the app reads the same models. When a quote is submitted from the nearby-orders screen, the sheet also opens Active Orders with the order's buy items where other screens pass whether the user created the order. The sheet should read the same fields as the rest of the app, so that the correct user, quote id and remark reach the request and Active Orders gets the same kind of item from every entry point.

Right now the sheet chooses a user to display from the first order item. For a "sell" order type it takes the seller, and otherwise the buyer. The active buy and sell adapters already read that information through getSellerDetails and getBuyerDetails, and those objects expose getUserName, getUserDistance and getContactNumber. The sheet should read the same objects. The existing null check on user stays, so an item without details still skips the location block.

When it builds each ItemQuoteRequest, the sheet takes quotedId from filterItem.getQuote().getId() and the remark from getRemarks(). Elsewhere, QuoteBid is read through getBidPrice, getRemark and getQuoteId, and order items through getRemark. I'll move to getQuoteId, so quotedId is the quote's real id when one exists and null when it is a new quote. I'll use getRemark on both the quote branch and the item branch, and also on the path where a quoted quantity is already set. The quantity handling does not change. It still calls intValue on getQuantity, so I'm not altering how null quantities behave here.

The navigation step is the less mechanical part. returnCurrentQuote builds a QuoteRequestItem from the fragment's own order, never from the server reply, and passes orderType, orderId and getBuyItems. BuyOrSellBottomSheetFragment and PastOrderFragment will both construct it from getOrderType, getOrderId and isCreator. That suggests Active Orders should be told whether the current user created the order, not handed an item list. I'll use the same three-argument shape here instead of keeping a separate list-based constructor alive just for this caller. QuoteRequestItem and whatever reads it in ActiveOrdersActivity probably need a look to confirm they handle the creator flag.

A test should check three things. First, a sell order shows seller details and any other type shows buyer details. Second, quotedId is null with no quote and equals getQuoteId with one. Third, the remark comes from the quote when no quoted quantity is set and a quote exists, and from the item otherwise. I'd also check that the intent extra from the nearby-orders path carries the order type, the order id and the creator flag.